The four inherited Component fields that hold a component's inner focus rectangle are called unsetMarker, scrollOffset, savedScroll and savedWidth. These names say nothing about what the fields hold, and savedWidth even stores a height. The table selection code and the Container scrolling code are hard to read and easy to get wrong because of this. The fields should have names that say they are the focus rectangle's x, y, width and height, with the same behavior as today.

In TableItem.select the row's x offset goes into unsetMarker and its span into savedScroll. The column's y offset goes into scrollOffset and its span into savedWidth. Container reads these same fields to turn a child's focus rectangle into its own coordinates and to call scrollRectVisible. The value -9999 in unsetMarker means "no inner rectangle". The doc comment on select has to translate each name, which shows how misleading they are. I am renaming them to focusX, focusY, focusWidth and focusHeight, which is the x/y/width/height order that scrollRectVisible and the cursor paint calls already use. Adding accessor methods or a small rectangle object would be a wider refactor, and a plain rename keeps the change mechanical.

The fields are declared in Component, so every user must change at the same time. That includes Component's own adjustment loop, Container (addChild, the focus propagation, scrollToChild), TableView, and probably other subclasses that are not yet checked. The -9999 sentinel and every arithmetic step must stay exactly as they are. A test should pin down that the focus rectangle of a selected table cell is unchanged, for example widths 28 and 38 with marginRight 2, gap 1 and row 2 giving x offset 72. It should also pin down that Container's scrolling to a focused child behaves the same as before.